Constructor argument checks in Token and its sibling classes go through a helper called `o.a`, so nobody can tell from the call whether a null check or a condition check is meant. Make these checks read plainly as "must be non-null" or "argument must hold" and keep the same messages, so readers and maintainers can follow the validation without guessing.

In Token's main constructor, where every other constructor ends up, `o.a` is used twice. The first call checks that `value` is non-null. The second call gets a boolean that requires `startMsec` and `endMsec` to be both null or both set. The same overloaded name covers both kinds of check, and this repeats in Tag, PhonemeType, Device, Unit, Account, ResourceIdContext, ContextualEntity and SigningRequestBuilder. I'll switch to Guava's Preconditions. Object arguments go to `checkNotNull` and boolean conditions go to `checkArgument`, so each call states its intent.

The messages stay the same. PhonemeType assigns the return value of `checkNotNull`, so that form also has to return its argument. The `u.b` emptiness helper stays for now. Guava may not be on the classpath yet, so that still needs a look. A test should pin down that a null `value` throws NullPointerException, and that giving only one of the two bounds throws IllegalArgumentException, both with the same message as before.